The shared helpers for network checks, snackbars, keyboard hiding and API error display are called as free functions that take the receiver as their first argument, e.g. isNetworkActive(context) and showSnack(view, res). They should read as extension calls on the Context, View or Activity instead, so call sites are more idiomatic Kotlin and consistent across all fragments.

In StoriesFragment, hitApi checks isNetworkActive(view!!.context) and falls back to showSnack(view!!, R.string.network_error), and apiError calls displayApiError(it, errorBody, view) inside activity?.let. These helpers are being redeclared as extension functions on their natural receivers: Context for the network check, View for the snackbar, and the activity for error display. Every caller has to follow, or it stops compiling. The other fragments, including ForgotDialogFragment, ChangePasswordFragment and CommentDialogFragment, get the same mechanical rewrite, and the new ChoosePackageFragment is written in the extension form from the start. I still need to check that no remaining call site uses the old free-function form.

I keep behaviour exactly as it is. The null guards on view and view?.context stay. So does the activity?.let wrapper, and swipe refreshing is still reset after an error. Only the call shape changes, so no new test logic is needed. A build that compiles, plus the existing offline snackbar and error-display paths behaving as before, is enough to confirm it.